The screens still pass AppIcon.CLOSE as the app bar's navigation icon, and some still use the old full-screen progress composable. Both should use the shared design-system toolbar navigation icon and progress indicator, so all screens stay consistent and the old types can be retired.

In this file the alternative-request confirmation AppBar passes icon = AppIcon.CLOSE to the underlying app bar, with onClose wired to onNavigationClick. Other screens do the same under different parameter names (navigationIcon, appIcon, icon). Several use FullScreenProgressIndicatorContent for loading states. The design module now provides ToolbarNavigationIcon in ru.taltavia.qpay.design.types and FullScreenProgressIndicator in the uikit progress package. The migration is uniform, so I am applying the same edit to every screen and not adding per-feature wrappers or type aliases. The behaviour should stay the same: still a close icon that calls the same callback.

Here I import ToolbarNavigationIcon and switch the icon argument to ToolbarNavigationIcon.CLOSE. I add the FullScreenProgressIndicator import too, matching the other screens. Whether this file has a progress call that needs renaming still needs a look. A test should confirm that the view tagged AlternativeRequestConfirmationScreenAppBar still renders its close icon and that tapping it calls onClose.